In the wardrobe sharing menu, dragging a finger up or down over a share button scrolls the list sideways instead of up and down. The menu's background and background-fill images also come out at a different size than their resources. The list should scroll vertically under vertical finger movement, and the background images should appear as they are. The menu's root view also needs to be reachable from tests in the same package.

Today the ACTION_MOVE branch of the share-button touch handler passes the vertical finger delta, ev.getY() minus lastY, as the x argument to scrollView.scrollBy. The comment there even documents it: dragging down scrolls right. For a list that is meant to scroll vertically, this is backwards. The fix is to pass the same delta as the y argument, scrollBy(0, delta), and keep everything else in the handler as it is. lastY is still updated after every event, the color filter is still cleared on UP and CANCEL, and the handler still returns false so the click listener gets the tap. I am not changing the sign of the delta, so dragging down still moves the scroll position by a positive amount. That is worth a look against the feel people expect. The two background bitmaps are currently built with BitmapLoader.scale. I'm switching them to BitmapLoader.decodeResource so the drawables load without that scaling step, matching how they are meant to look. I still need to check that decodeResource exists in BitmapLoader with that signature.

I'm dropping the private modifier on root so a test in the same package can reach the menu's view tree, as it already can with successView and mainView. A test should open the menu, send DOWN and then MOVE events with a vertical offset to a share button, and assert that scrollView's scrollY changes while scrollX stays at zero. It should also check that a plain tap still triggers the click.